In PModelUtil, setting a shape's visible, enabled and mode flags for the vertical orientation reads its packed chart-attribute value from one accessor and writes it back through another. Reading and writing should use the same packed state field, so the flags land where other code reads them.

Right now the method in PModelUtil reads the starting value from getBaseValue. It threads that value through ChartAttributes.setVisible, setEnabled and setMode, using the object's AttributeTable and type code, and then stores the result with setAttrValue. Other places that work with this packed chart or text-box state, such as the margin and word-wrap setup in PUtilities and the text-box attribute handling in ShapeRecordReader, are moving to getCheckedState and setCheckedState. If this method keeps its separate accessors, it reads from and writes to a field those callers no longer consult. Vertical mode and visibility would then silently not take effect.

I'm keeping the chained single-store shape and only switching both ends to getCheckedState and setCheckedState. Keeping read and write on the same field is what matters. The call to setPGShapeStyle afterwards is unchanged. Other uses of getBaseValue and setAttrValue elsewhere probably still need a look. A test should set vertical on a shape and assert that getCheckedState reports the mode, plus the visible and enabled flags, through ChartAttributes.